The null-parameter checks in DataStoreContext go through N5.j_2.f, a helper whose name says nothing about what it does. The project is moving its data classes and serializers to the standard Kotlin intrinsic for such checks. DataStoreContext should use it too, so the calls read plainly and match the rest of the codebase.

DataStoreContext has two null-parameter checks. The constructor checks `instance`, and checkNotNested checks `candidate`. Both call N5.j_2.f with the parameter name as a string. The name j_2.f tells a reader nothing. Elsewhere the same helper's `f` is being replaced by Intrinsics.checkNotNullParameter and its `a` by Intrinsics.areEqual, so this file is out of step. I'll import kotlin.jvm.internal.Intrinsics and switch both calls to checkNotNullParameter, keeping the parameter-name strings exactly as they are.

I'm choosing the standard intrinsic over wrapping N5.j_2 in a better-named local helper. Other files already use the intrinsic, and a second wrapper would just add another name to learn. Nothing else in the class changes: the identity comparison in checkNotNested and its IllegalStateException message stay as they are. I still need to check whether any callers of N5.j_2.f remain before deciding what happens to that helper.

A test should pin down two things. Passing null for `instance` or `candidate` still throws, and the message names that parameter. A non-null call to checkNotNested with the same instance still raises the nested-updateData error.